Alveary part menus (mutator, frame, stimulator, hatchery) can't be used properly. Shift-clicking does nothing useful: it should move a stack from the part into the player's inventory, and from the inventory into a part slot that accepts it. The menu also never checks whether the player is still near the block, so it stays open no matter how far away they walk. Shift-click and the distance check should behave as players expect from vanilla containers. The tests should drive these menus through a real opened menu and a real player, not through hand-built slots.

Today AlvearyMenu only sets up one Slot per container slot of the part, with a mayPlace filter; the mutator takes an ender pearl and refuses an apple. It keeps no reference to the part container after the constructor. It probably inherits the default quickMoveStack and stillValid behaviour from AbstractContainerMenu, or has none that means anything. That is the gap: shift-click and the distance check both need the part container. So I store it in a field, then override both methods.

For quickMoveStack I use moveItemStackTo, which already respects each slot's mayPlace. Indices below the part's container size are part slots and go to the player slots, searched from the end backward. Any other index goes into the part slots, searched forward. If nothing moves, I return ItemStack.EMPTY. Otherwise I write the leftover back to the slot, using EMPTY once the stack runs out, and return a copy of the original. Because mayPlace does the filtering, an apple from the inventory just stays put and I need no special case for it.

For stillValid I defer to the container. The block entity's anonymous SimpleContainer now overrides stillValid with Container.stillValidBlockEntity, which also checks that the block entity is still there. That keeps the rule on the container, not the menu. MachineMenu extends AbstractContainerMenu too, so it needs its own quickMoveStack and stillValid. The simplest fit is EMPTY and true, since it has no slots logic yet. Other subclasses may need a look. While in the block entity I also drop the Javadoc on STIMULATOR_SOCKET.

In the test, the screen test builds its own ServerPlayer, and I want the mutator test to go through the same opening path. I'll hoist the player into a static KEEPER and add an open(part) helper that places the part and calls useWithoutItem. The mutator test then moves KEEPER next to the block at (0, 70, 1) and opens the mutator. It puts a pearl and an apple in inventory slots 9 and 10 and shift-clicks menu indices 2 and 1. Given one mutator slot before the player slots, those should be the apple and the pearl. It reads the mutation modifier, which should be 2.0, then shift-clicks index 0 to move the pearl back out.

The test then asserts four things together. The modifier is 2.0F. The apple is still in inventory slot 10. The pearl has landed in slot 8, because the reverse search reaches the hotbar first. The menu is still valid. Moving KEEPER to z = 12 should make stillValid false. That pins the filter, the direction of each move, the effect on the modifier, and the distance rule.